The Orion sync and connector code branches on bare numeric codes: SWIS API error codes 1, 2, 20 and 1100, and HTTP statuses 403 and 404. Readers have to rely on nearby comments to know what each number means, and the same meanings are spread across several classes. These checks should use one shared set of named values so intent is clear and consistent, with behaviour unchanged.

In AlertCentralToOrionSyncThread, the two exception handlers compare `ex.getErrorCode()` against literal 1 ("alert no longer triggered") and 2 ("already acknowledged"). When either matches, the result is marked FAILED; other codes fall through to the retry path. The only thing explaining those numbers is an inline comment. OrionConnectorImpl and SwisOrionApi do the same with 1100, 20, 403 and 404. The fix is to name them once. API error codes belong on SwisOrionApi, since that class speaks the SWIS protocol, so it gets ERRORCODE_ALERT_NOT_TRIGGERED, ERRORCODE_ALERT_ALREADY_ACKNOWLEDGED, ERRORCODE_ACCESS_DENIED and ERRORCODE_SUBSCRIPTION_EXISTS. HTTP statuses belong on JsonHttpCallException, as HTTPSTATUS_FORBIDDEN and HTTPSTATUS_NOTFOUND.

I considered a local constant per class. I'm rejecting it because it would duplicate values the connector also needs. In the connector I'll also drop the redundant `httpEx` alias while I'm in there. The constants must keep exactly the same int values, and each comparison keeps its operator and branch order. Tests should pin down that code 1 and code 2 still yield FAILED without retry, and that other codes still retry up to the limit.